In PacksFragment, the injected AbTestManager field is called sessionHelper. The name hides what the field is and misleads anyone reading the A/B-test decision that picks the layout. The field should be named after its type, with injection and behaviour staying as they are.

PacksFragment declares a public field of type AbTestManager named sessionHelper. When savedInstanceState is null, it asks sessionHelper.hasTutorials() to set useBChannelLayout, and then overwrites it with true on the next line. The name sessionHelper points to session handling rather than A/B testing, so the code reads badly. I'm renaming the field to abTestManager, which matches its type and the abTestManagerProvider it is filled from. This is a plain rename with no behaviour change. The forced assignment to true also stays, though it deserves its own look.

Because the field is public and set from outside, every writer has to change with it. The generated injector in AppComponentImpl assigns instance.sessionHelper, and that becomes instance.abTestManager. I still need to search for any other references, such as tests or subclasses, or the build will break. A test only needs to confirm that injection fills abTestManager and that the fragment still restores useBChannelLayout from saved state.